The repository classes in this data layer still implement interfaces from the old `repository` and `domain` packages and take their DAOs from the old `dao` package. Those packages are being retired, so the repositories need to stand on their own as plain injectable classes backed by the data-access types in `app.garnetor.data`. GroupProductSourceRepository is one of these. Its public suspend methods, their signatures and their return values must stay the same for callers. The goal is that the data layer no longer depends on the legacy packages.

Today GroupProductSourceRepository implements repository.GroupProductSourceRepository, marks every method `override`, and delegates to a GroupProductSourceDAO imported from `dao`. The replacement data-access type in `app.garnetor.data` is also called GroupProductSourceRepository, which clashes with this class's own name. I will import it under the alias GroupProductSourceDAO. That keeps the constructor parameter type and every call site in the body readable, and avoids renaming the class itself. The other repositories follow the same pattern: GroupProductVolumenRepository imports GroupProductVolumenRepository2 under a DAO alias, and the others drop the interfaces they implemented.

Once the interface is gone, the `override` modifiers have to go. Each method keeps its name, parameters and return type. The delegation stays the same except for insertSource. On the new type, the save that returns the inserted Long id appears to be save5, so I call that instead of save. I need to confirm that save5 really returns the row id and does not have different conflict behaviour. The other calls (getTendenciaByClientAndGroupProductAndBU2, getQueries().execute(), findByGroupProductAndClientAndBU3, findByGroupProduct2, deleteAll) probably exist on the new type under the same names, but the compiler will confirm that. I am not touching the documented quirks: getTotalByRange takes a String client id, getSourcesByRange takes a Long with a different argument order, and findByGroupProduct2 receives a client id. The cacheCtrl dependency stays as it is.

Anything that injected or referenced repository.GroupProductSourceRepository needs a look, including DI bindings and view models, because there is no interface left to bind. Those callers should depend on this concrete class instead. A test should pin down each delegation against a fake of the new type. It should check that insertSource returns the id from save5, that getSourcesByRange passes groupProductId, clientId and unitSalesId in that order, and that clearSources empties the table.